QuabetraApp doesn't compile against the real AndroidX and singleton APIs. doWinningStats() calls FragmentManager and FragmentTransaction through names that don't exist publicly, and setup refers to AppContext's singleton by the wrong field name. The build needs to succeed and keep the same behaviour.

In doWinningStats(), the code calls m0("winning-stats") to look for an existing fragment. It calls q() to start a transaction, e() to add the WinningStats dialog under that tag, and j() to commit. These are unclear names, not part of the public FragmentManager or FragmentTransaction API. The intent is plain, though: check by tag, and if nothing is there, add the dialog and commit without failing on saved state. So I'm mapping them to findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. Using a plain commit() would risk an IllegalStateException when this runs after onSaveInstanceState. The null check on activity and the "already shown" branch stay as they are.

The init path uses AppContext.instance. The same fix elsewhere goes to INSTANCE, on YouWonBitmap and SunRayBackground, so I'm using AppContext.INSTANCE here too. That probably means AppContext is a Kotlin object. Other call sites of j() and of .instance need the same treatment. The check that matters is that the build compiles and the winning-stats dialog appears only once per tag.